In the film detail dialog, tapping favourite does not change the heart icon: it stays in whatever state it was in. The icon should flip between favourited and not favourited on each tap. The dialog's two router navigations, to the cabin list and to the order screen, should also pass their parameters in the same form as other callers of the router helpers.

`setFavIcon` reads `ivFilmFavStatus`'s drawable level and writes the same value back, so it does nothing. I'll set the level to `1 - status`. This assumes the drawable is probably a level list with only levels 0 and 1. With any other level the result would be negative or out of range, so I should check the drawable resource before relying on it. A test should tap twice and check that the level goes 0, 1, 0, or the reverse.

The navigation calls need care too. `cancel()` passes `null` as the parameter map to `MCRouterUtils.navigationActivityResult` for "/main/cabin" with request code 1200. The order branch builds an untyped `hashMapOf`, which Kotlin probably infers as `HashMap<String, String>`. Other callers now type their maps as `HashMap<String, Any>`, so the helpers probably expect a non-null `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so a String-valued map would not match. I'll pass an empty `HashMap()` to the cabin call and type the order map explicitly, while keeping its "filmId" and "orderId" keys. Tests should check that declining opens the cabin route with request code 1200, and that the order navigation carries both ids.